Tapping a service category in MyAgent and in InteractorCatalog opens ServiceSubCatalog in the same way. Each screen fetches the newer catalog off the main thread, picks out the tapped category, and either opens the sub-catalog with that category or shows the "ServerDown" message. Today each screen carries its own copy of this logic, and the copies have already drifted: one shows the message long, the other short. I want both screens to share one implementation so that a fix or change to how the sub-catalog is opened is made once and behaves the same everywhere.

In MyAgent's list click listener, I read _id, Name and ServiceCategoryId from the cursor and write the category id and title to default preferences. Then I build an Intent for ServiceSubCatalog and a Bundle with CategoryID and Title. After that, an anonymous Thread calls the newapp GetCatalog's getAllCatalog with interactor 0 and role "ServiceAgent", parses the result with Gson into GetInteractorServiceListAsJSONResult, and puts the ServiceCategoryDTOs whose ID matches into the bundle as "serviceCategoryDTOs". Back on the UI thread it either shows a "ServerDown" toast or starts the activity. InteractorCatalog does the same thing with interactorID and "UnitAgent", and it uses a short toast where MyAgent uses a long one.

Apart from the toast length, the real difference between the two copies is only the interactor id and the role, so I'll add a static helper on ServiceSubCatalog itself. It takes the starting Activity, the intent, the bundle, the interactor id, the role and the category id. ServiceSubCatalog is the screen that consumes "serviceCategoryDTOs", so how that extra is produced belongs next to it. That seems better than a base class for the two list activities or a new utility class. Inside the helper, every call on the caller goes through the passed Activity, including runOnUiThread, Toast and startActivity. ServiceSubCatalog needs imports for Activity, Gson and GetInteractorServiceListAsJSONResult. I still need to check that the unqualified GetCatalog it already uses is the newapp service and not the actware one that both callers import.

With the helper in place, MyAgent's locals no longer need to be final, and the Gson, GetInteractorServiceListAsJSONResult, ServiceCategoryDTOs and SharedObjects imports go. The actware GetCatalog and LanguageAndThemeHelper imports stay, and I should make sure Toast is still used elsewhere before I leave its import. Once the logic is shared, the toast length has to be a single value. I'm taking the short one from InteractorCatalog, which means MyAgent's failure message becomes shorter than it is now.

The edge cases carry over as they are. A thrown exception is printed and ends up as the "ServerDown" toast, and so does a catalog with no matching ID. If several categories match, the last one wins. Preferences are still written before the fetch, whether or not the fetch succeeds. A test should pin two things. A successful catalog response must start ServiceSubCatalog with CategoryID, Title and a matching "serviceCategoryDTOs". A failed or non-matching response must start nothing and show the toast. Both should be checked from MyAgent with role "ServiceAgent" and interactor 0, and from InteractorCatalog.